The review feed builder still imports some of its row item types from the old screen-specific review entities package. Its overtime row comes from a stray `items` package. Meanwhile, the other feed rows already live in the shared feed items package. This split blocks the review screen from using one consistent set of item types with its adapter and view holders. All review rows should come from the shared feed items package. The overtime row should use its Fonbet-branded variant.

Right now `ReviewItemsBuilder` mixes three sources. Most rows come from `app.feed.items`. `TeamNewsItem`, `TopPlayersItem`, `TranslationCommentItem`, `VideoTranslationItem` and `VoteButtonItem` come from `ru.vellanix.apps.khl.screens.game.review.entities`. `OvertimeItem` comes from a bare `items` package. Those five entities now exist in `app.feed.items` as subclasses of `Item` with their own `ItemType`. `GameReviewAdapter` and the view holders are moving to the same classes. If the builder kept emitting the old types, the adapter's type checks and casts would no longer line up with what it receives. The fix is to repoint the imports rather than keep both hierarchies or add adapters between them.

For overtime, the builder's `overtimeItem()` helper switches its return type and constructor to `FonbetOvertimeItem`. It keeps the same "overtime" id, so diffing by id should keep treating it as the same row. I still need to check that `FonbetOvertimeItem` maps to the view type the adapter expects for overtime. I also need to check that no other caller still constructs the old types. One concern: the lineup screen's `VoteButtonItem` holder moves to `app.match.items.VoteButtonItem`, which is a different class, so that name collision needs care. A test should build review items for a game that goes to overtime and assert the list contains a `FonbetOvertimeItem` with id "overtime". It should also assert the comment, video, news and vote rows are the `app.feed.items` types.